When a flow skips levels (for example an audit-only flow "1,3"), each step's post stage is still taken from the node's own level number, so the record goes to a level that isn't in the flow. After a non-last step, the record should go to the stage of the next selected node. Review flows must keep sending an audit node to its own review step. Two related faults also need fixing: in batch processing a message from one record carries over into later records, and a method that finishes normally reports failure with no flow definition instead of returning it.

Right now `getPostStage` picks a node's post stage only from its level number. Its comment spells this out. In an audit-only flow "1,2,3", node 1 gives `AuditStageArray[1]` = TOWN_VERIFY, node 2 gives COUNTY_VERIFY, and the last node gives OVER_VERIFY. That works while every level is selected. If a level is skipped, as in "1,3", node 1 still hands off to TOWN_VERIFY. Level 2 is not in the flow, so the record waits for a stage nobody will act on. Both the audit node builder and the review node builder call `getPostStage` directly, so both have this fault.

I don't want to rewrite the level tables in `getPostStage`. I'll wrap them instead. The new helper takes `sortedNodes` as well. When the node is not the last step and the step really hands on to another level, it finds the current node in the array and returns `getNodeStage` of the following element. Otherwise it falls back to `getPostStage` unchanged. A step hands on to another level in every audit-only flow, and for the review node in a review flow. The audit node of a review flow must keep its level-based answer. There it passes to its own review step, not to the next level, which is why the condition is `!isContainsReview || !isAuditNode`. The last step also keeps OVER_VERIFY through the fallback. Using the next node's own stage is simpler than working out index gaps in the stage arrays. I still need to confirm that `getNodeStage` returns the same stage codes that the arrays use for the receiving level, so a full flow such as "1,2,3" gives exactly what it gives today.

Edge cases: the loop runs `i < sortedNodes.length - 1`, so `i + 1` never goes out of bounds. If the current node is the final element, or is not found by `equals`, the helper quietly falls back to the level-based result instead of throwing. That relies on the node objects in `sortedNodes` comparing equal to `sortedNode`/`currentNode`. They probably come from the same array, but I should check that the caller passes the same objects. I'll also edit the comment above `getPostStage` so it no longer claims the next selected node is never used, and points to the new helper.

Separately, in the loop over `dataList` that runs after `TskTaskBiz` and the table info are looked up, `msg` is declared outside the loop and never reset per record. A failure text set for one record probably leaks into the results of every later record, even successful ones. Clearing `msg` at the top of each iteration fixes this without restructuring the loop.

The method that ends with `Pair.of(false, null)` is the third fix. The earlier branches presumably return early on failure, and reaching the end means the flow definition was built or validated. Callers need `true` together with `flowDefInfoDTO` there, not a false failure with nothing attached. I should look at the callers to make sure none depends on the old false result.

Tests should cover several cases. In an audit-only flow "1,3", node 1's post_stage should be the stage of node 3, and node 3's should be OVER_VERIFY. In a review flow with a skipped level, the audit node's post_stage should stay level-based, while the review node's should be the next selected node's stage. A full flow "1,2,3" should produce the same stages as before. A batch where the first record fails and the second succeeds should leave no message on the second. Finally, the normal completion of the flow-definition method should return true with a non-null DTO.